When an interstitial ad served through the S2S adapter is shown and the user closes it, the app's interstitial listener never receives onAdClosed. Only onAdDisplay fires. Apps need the close callback to resume their flow, so closing the dialog should report onAdClosed.

Right now S2SInterstitialAdapter calls onSuccess(), fires interstitialListener.onAdDisplay(), and then shows an AdDialog built from the converted view. Nothing watches that dialog, so dismissing it through the close button or back navigation raises no event. The fix is to keep a reference to the AdDialog and attach a DialogInterface.OnDismissListener that calls interstitialListener.onAdClosed(). Using the standard dismiss hook catches every way the dialog can close, and I don't have to touch AdDialog's close button. The listener may be gone by the time the user closes the ad, so I guard against a null interstitialListener.

The manager's own dialog path in AdViewInterstitialManager has the same gap and needs the same dismiss hook. The manager should also set isResultReturn in onAdDisplay, probably so its 10 s timeout doesn't report a failure after a display that really happened. A Robolectric test should request the S2S interstitial, idle past that timeout, click the dialog's close button, and assert that the events are exactly "display" then "closed".